The quiz activities build their alert dialogs from helper classes spread across loose top-level packages with names that don't match. This car-logos country screen uses a different params class from the football screens for the same job, and it keeps its open dialog in a custom holder type. The dialog, formatting, colour and drawable helpers should all live under the app's own package with one consistent set of names. Each activity should keep its shown dialog as the standard AppCompat alert dialog. The project can then be navigated and maintained as one codebase, and dialog behaviour stays the same on every screen.

This activity builds three dialogs the same way: the back-key confirmation in onKeyDown, showConfirmDialog and showNoticeDialog. Each one creates an AlertDialogBuilder from the Dialogs package and casts its params field to DialogParams from the dialog package. It then sets iconId to 2131755996 and the message string directly on the params, and sets the title through the builder. The open dialog is kept in pendingDialog, which is typed as dialog.DialogHolder. The football activities do the same thing but cast to dialog.AlertParams. So one concept has two params names, and the helpers sit in unrelated root packages (Dialogs, dialog, Formatting, colors, res, resources, compat, drawables) with no shared structure.

I'm moving every screen onto one set: the builder under app.quiz.listeners, AlertParams under app.quiz.dialog.params, and androidx.appcompat.app.AlertDialog for the stored dialog. An alternative would be to keep DialogParams here and alias it in the other screens. That would leave the split in place, so I'd rather make this file match the football activities. Typing pendingDialog as the AppCompat AlertDialog removes a custom wrapper where the framework type does the job. Callers that dismiss or check it then use the standard API directly.

The risky part is the cast. The params field is cast, not typed, so a mismatch only shows up at runtime as a ClassCastException when the dialog opens. I need to confirm that the new builder's params really holds an AlertParams instance. I also need to check that whatever assigns pendingDialog, probably the builder's create or show path, now returns an AlertDialog. The titles, messages, icon id and button wiring stay untouched. That includes the back dialog's positive button passing code 0 to CarLogosDialogClickListener. The sibling activities (PlayFootballLogosCountry_2, PlayFootballLogosUnlimited_2, PlayFootballLogosChampionsLeagueTitles) get the same import swap. They also move to StringFormatter, the relocated ColorCompat and DrawableLoader, and the AlertDialog field type, so the old packages can go once nothing references them. While I'm here, I'm correcting the comment on solvedCount. It claims nothing saves the count, but CarLogosCountryRoundTimer is meant to save it as the record after the last logo. I should double-check the timer before trusting the new wording.

A test should open each of the three dialogs on this screen and check that the icon, title and message appear without a cast failure. It should also confirm that the buttons still dispatch the same listener codes and that pendingDialog can be dismissed. Running the same checks on the football screens would show the shared classes behave the same everywhere.